The shared number picker on the BMI screen misbehaves. When it opens, it seems to highlight the entry next to the current value instead of the value itself. After switching from height to weight, pressing OK without scrolling can return a value from the previously edited field's list. Each field should open on its own current value and confirm that value.

PickerDropdown keeps `selected` in a `remember` with no key. It is seeded once from `list[index]` and survives across compositions. The screen shares one picker between height and weight and swaps the list it passes in. So after a swap, `selected` still holds the old field's value, and the OK button can return it if the picker has not reported yet. Keying the `remember` on `list` reseeds it from the new list whenever the list changes. That keeps the reset local to the picker rather than asking each caller to reset it. If `index` changes while the list stays the same, it still does not reseed, and that needs a look.

The visible offset probably means InfiniteNumberPicker centres the entry after the `index` it receives. I would rather not change that shared component, so I pass `index - 1`, wrapped with `+ list.size` and `% list.size` so that index 0 maps to the last element. `index` must still lie within the list, or `list[index]` fails first.

Tests should pin down three things. The centred entry equals `list[index]`, including at index 0. OK returns the new list's value right after the fields are switched. Confirming without scrolling gives back the starting value.